The car control alert callbacks, like the rest of the carlink modules, still log through the old LogUtils helper in com.oplus.carlink.domain.utils. Logging across the project is moving to LogUtils2 in that same package. The calnoMex event callback should log through LogUtils2 as well, with tags, messages and callback behaviour unchanged, so that all modules share one logging path.

CalnoMexEventCallback parses a calnoMex arrival event from JSON. It logs the parsed bean at debug level, logs a debug line for an unknown method name, and logs an error with the throwable when Gson raises JsonSyntaxException. All three calls go through LogUtils: logDebugLong and logErrorWithThrowable. The work is a project-wide move to LogUtils2. The same swap is happening in SeedlingCardCallback, CheckItemClickListener, the CarFusionDataManager helpers, CarConnectionHelper and the RKE bind view model. Doing only some files would leave two logging helpers in use, so this file needs to change too.

I'm changing only the import and the three call sites. I'm relying on LogUtils2 exposing logDebugLong and logErrorWithThrowable with the same argument shapes, which the other call sites being changed in the same way suggest. The tag "CalnoMexControlCallback" and the message text stay exactly as they are. The result codes, 0 on success and 1 for an unknown method or a syntax error, stay untouched. The existing comment notes that a null Gson result throws NullPointerException at the non-null assertion, and the JsonSyntaxException catch does not handle it. That behaviour is out of scope for a logging swap, so I'm leaving it alone. A test only needs to confirm that the module compiles and that the returned bundle codes are unchanged.